Several getters on the channel post value class have names that have nothing to do with the values they return. getAuthorThumb returns the channel image URL, getUpvotes returns the channel type, and the four getScore* methods return quote prices. getPostType is the worst: it returns lastReadPostId, while the actual postType comes back from getAuthorId. Callers keep reading the wrong value because the names look right.

For the image URL, owner name, channel type, post status, post time, the four quote prices and the last-read post id, the getter should be named after the property it returns. The returned values and the serialized output must stay exactly the same.

Today the class holds thirty properties and exposes each one through a getter picked by constructor position, not by name. Its doc comment says so outright: getAuthorQualification returns channelName and getScoreMax returns quoteCurrentPrice. Ten of these getters look like they belong to another domain. getAuthorThumb, getAttachmentUrl, getUpvotes, getReplyCount, getEditedAt, getScoreMax, getScoreMin, getScoreAvg, getScoreSum and getPostType return channelImageUrl, channelOwnerName, channelType, postStatus, postTime, the four quote doubles and lastReadPostId. The types already line up (String, int, Date, double), so nothing fails to compile. Misuse only shows up as wrong data.

The cause is purely in the names. The fields and the JSON keys already use the right vocabulary: the JSON writer emits "channelImageUrl", "channelOwnerName", "channelType", "postStatus" and "postTime". So I rename the getters to match the fields: getChannelImageUrl, getChannelOwnerName, getChannelType, getPostStatus, getPostTime, getQuoteCurrentPrice, getQuoteClosePrice, getQuoteDifference, getQuoteDifferencePercent and getLastReadPostId. The other direction would be renaming the fields to fit the getters. I reject it because the JSON keys follow the field names and must not change, and a field called upvotes holding a channel type is just as misleading. I also keep each getter returning the same field it does now, so behaviour is untouched. getPostType needs special care: postType is still returned by getAuthorId, so I must not assume a getter called getPostType returns postType. I drop that name rather than repoint it.

The rename has to land everywhere together. The abstract declarations on ChannelPostData change first. Then the overrides and the equals comparison in this class, where each `that.getX()` must pair with the same field it compares today. The two copy helpers in ChannelPostData pass getters positionally into the constructor, and the Parcel writer and the Gson type adapter call the getters directly. Other callers across the project probably use the old names too and still need a look. Any that were reading, say, getUpvotes to mean a vote count are bugs that the compiler will surface, and they deserve individual attention. I also update the class doc example so it names a getter that now matches its field.

For edge cases, the Parcel write order must stay exactly as it is, because the reader depends on position. The comment there still talks about max, min, avg and sum order. What matters is that the sequence itself does not move. The doubles in equals keep the doubleToLongBits comparison, so NaN prices still compare equal to NaN. The JSON comment about Gson rejecting NaN unless special floating-point values are allowed stays true. Renaming does not change that. Null handling for the image URL, owner name and post time is unchanged: those branches still write nullValue. hashCode probably reads fields directly, but that is worth confirming.

Nothing about positional coupling changes for the getters I am not touching. getTitle, getParentId, getThreadId, getLikes and getStatus keep their current names and fields, and equals keeps its current pairs for them.

For tests, I want a fixture where every one of the thirty values is distinct. Then each renamed getter can be checked against the constructor argument of the same name, which catches any off-by-one in the mapping. A second test should build two instances that differ in exactly one of the renamed fields and check that equals returns false. The last two should do a Parcel round trip and a Gson write, asserting that the output is identical to before: the same keys, the same values and the same double order.